The theme detail loading task calls the image loader and the pull-to-refresh view through meaningless names: `g_2.a().a(...)` and `refreshScrollView.k()`. Nobody reading the task can tell that these load the theme avatar and end the refresh. The task should read in terms of the real image-loading library and the real pull-to-refresh API, with its behaviour left exactly as it is.

Right now `ThemeDetailTask.handleSubjectResult` starts by calling `k()` on the activity's `refreshScrollView`. When the JSON yields a `ThemeBean` with a non-empty avatar, it then calls `g_2.a().a(url, themeImage)`, and after that it sets the title text. From usage, `g_2.a()` is the image loader singleton, `a(url, view)` displays an image, and `k()` ends the pull-to-refresh. The names are unclear, so the code can't be maintained.

The sibling activity and adapters are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().displayImage(...)`. This task should match them rather than keep its own alias. For the refresh view I'll call `onRefreshComplete()`. I still need to check that `PullToRefreshScrollView` in the library package defines that method, and that nothing else still calls `k()`. I am only renaming calls, so every branch, null check and empty check stays the same. A test should confirm two things: the refresh indicator stops whether the JSON is empty or valid, and the avatar still shows only when the subject has a non-empty URL.